The marketing home screen's fragment is hard to read because of vague or cryptic local names. The third date radio button, which opens a custom date range, is called "other". The end-date parameters of the range callback are single letters (y, m, d) sitting next to fully named start-date parameters. The picker dialog is held in an abbreviation. I want these renamed so the code says what each thing is. Behaviour must not change: same view IDs, same listeners, same date formatting and validation. This is a readability cleanup only.

Right now MarketingHomeFragment keeps three RadioButton fields: todayRadio, yesterdayRadio and otherRadio. otherRadio is bound to R.id.other and gets an OtherDateClickListener. The comment there explains why it uses a click listener and not a checked-change case: the picker should reopen on every tap, even when the radio is already checked. checkDateRadio checks otherRadio when the selected id is R.id.other. The field's name says nothing about its job, which is choosing a custom date range. The neighbours are named after what they select, so I'm renaming the field to customRadio to match that pattern.

In onDateSet, the start date comes in as year, monthOfYear and dayOfMonth, and the end date as y, m and d. The body builds startDate and endDate strings with twoDigits, adding one to the zero-based month. With single letters it's easy to mix up which triple is which, or to forget the +1 when reading. I'll rename the end-date triple to yearEnd, monthEnd and dayEnd. Java callers bind parameters by position, and the method is an @Override of the dialog's listener interface. Renaming parameters therefore doesn't affect the override or anything calling it.

showDatePicker stores the new DateRangePickerDialog in a local called dpd. I'll call it datePicker. The order of calls stays as it is. The dialog is shown first, then the date-set listener, dismiss listener and cancelable flag are set. That ordering may deserve scrutiny on its own, but reordering is a behaviour change and doesn't belong in a rename.

I'm deliberately leaving the resource id R.id.other alone. Renaming it would mean editing the layout XML and any other reference, and it would widen a Java-only cleanup. So customRadio still looks up R.id.other, and selectedId is still set to R.id.other. That mismatch is acceptable for now. The same goes for OtherDateClickListener: renaming the class would touch another type, so it keeps its name. The toast-driven validation order is also unchanged: start after today, then end after today, then start after end.

Every reference to the field, parameters and local is inside this file. The rename should be complete once findViewById, setOnClickListener, checkDateRadio, the endDate concatenation and the picker setup calls are all updated. The compiler will catch anything I miss. It's still worth a quick project search for otherRadio in case something reaches the field reflectively or through a subclass, though it's private, so that's unlikely.

Since nothing should change at runtime, tests should confirm existing behaviour rather than introduce new checks. A useful test calls onDateSet with distinct start and end values. It should check that the resulting end-date string uses the end parameters, with the month offset by one and zero-padded. This pins down the spot where swapping names could silently cross the start and end values. It should also check that the custom radio becomes checked after onDateSet, and that tapping it while it's already checked still opens the picker.